In ScreenCapService, the call that creates the MediaProjection passes a bare -1 as the result code, and a comment explains that this means "OK". Replace the magic number with the named platform constant, so the intent is plain from the code itself and the explanatory comment is no longer needed.

Right now the service stops any virtual display, then calls mediaProjectionManager.getMediaProjection with the literal -1 and the stored projectionIntent. A comment has to explain that -1 stands for Activity.RESULT_OK. The behaviour is correct, but the number is opaque. Anyone who reads it has to trust the comment, and if the comment drifts or gets dropped, the meaning is lost. Using Activity.RESULT_OK says exactly what the API expects: the result code from the consent activity. It costs only an import of android.app.Activity. Defining a local constant would just duplicate the platform one.

I'll keep the part of the comment that says the stored intent must be the one returned with the user's consent, because that is still a real requirement. The null check and the failure toast stay as they are. Behaviour does not change, since RESULT_OK has the value -1, so no new test is needed beyond making sure the existing projection start-up still works.